The volunteer search page registers with EventBus when it is built but never unregisters. This leaks the page after it leaves the screen, and it keeps receiving area-selection events while hidden. Registration should last only while the page's view is on screen.

Right now the page calls EventBus.getDefault().register(this) once, just before it inflates page_volunteer1, so onEvent can receive the area picked in SelectAreaActivity. The page extends TabPage rather than Activity or Fragment, so it has no lifecycle callback where a matching unregister would naturally go. I don't see one in the page. The bus therefore keeps a strong reference to the page, and whatever it holds, for as long as the process lives. The closest signal the page does own is its root view being attached to or detached from a window. I'll add an OnAttachStateChangeListener on that view: unregister on detach, and re-register on attach.

There are edge cases. The constructor registration stays, so the first attach must not register twice. EventBus rejects a duplicate register, which is why the attach path checks isRegistered first. The page still has to receive the area result after SelectAreaActivity returns. I'm assuming the view stays attached while that activity sits on top, but it's worth confirming. Tests should check that detaching unregisters, that reattaching registers exactly once, and that a selected area still reaches onEvent.